The screen for moving groups into other groups has two problems. The list or grid of the directory being browsed is attached to the activity's general root container instead of its own area, so it can sit wrongly against the toolbar, header and bottom bar. Also, after a user creates a new group with the add button, they stay where they were and must find and open that group by hand before moving the selection into it. The list should appear in its own content area, and a newly created group should open at once so the move can be finished directly.

Right now the screen sets itself up in X0 and gets its layout from Z0. It binds the toolbar, the cover and count header, and the confirm button, then calls updateCoverAndTitle, updateToolbarState and initPresenter. When the directory page is built, groupAdapter.setOperationGroups is used for type 2 and then groupAdapter.attachTo(rootContainer) runs. rootContainer is probably the general container the base class holds, not a slot made for the directory page. So the list or grid is placed in whatever that container is, without regard to the header and bottom bar this screen adds.

The base activity hooks are also getting readable names: onInitView, getLayoutId and shouldShowStatusBar in place of X0, Z0 and i2. Some imports move to new packages, with ImageLoader now under image and ThreadPool under executor. This class has to follow all of that or it stops overriding and compiling. The Javadoc on startForSelection names X0 as the place that reads the CacheStore entry back, so it should say onInitView.

For the layout, I will give the screen its own ViewGroup field, contentContainer, looked up by ResourceIds.contentContainer, and attach the adapter there. I could have kept rootContainer and changed its meaning, but the base class probably shares it with other screens. GroupListActivity gets the same kind of field, so each screen states plainly where its page goes. The lookup has to happen inside onInitView before initPresenter, because the presenter is probably what leads to the attach. I will put it next to the header bindings, before updateCoverAndTitle. The activity_group_operation layout must actually have a view with that id, or attachTo gets null. I still need to check the layout.

For newly created groups I will add a public onGroupCreated(GroupEntity) that just calls enterGroup. Opening the group through the normal path keeps the navigation stack and the title in step, which re-implementing the step would not. I still need to find where the add-group flow reports its result and call this from there; that is probably the presenter or the create dialog's callback. The comment on the back step says it needs at least two entries before removing one. Entering the new group should push onto that stack, so back returns to the parent, but I will check that enterGroup really pushes. I also need to think about type 1, where the passed group is the destination, and make sure entering a fresh group there makes sense.

A test should check that after the page is built its list or grid sits inside contentContainer while the toolbar, header and confirm button stay visible and clickable. That should hold after switching between list and grid too. It should also create a group through the add button and check that the screen now shows that group, that confirming moves the selection into it, and that back returns to the directory it was created in.